When alarms are added to the alarm table, any alarm that the table already holds is added a second time, so it shows up as a duplicate row. Adding an alarm that is already shown should leave the table as it is, so each alarm appears only once.

The add loop casts each entity to AlarmTableEntity and skips null slots. Every other entity goes into the tmp map under its alarm id and onto tmpEntities. It never checks whether that alarm id is already a key in cache, the model's existing id-to-entity map. Passing in an alarm already in the table, for example when alarms are fed in again after a filter or view change, therefore gives it a second row. My fix is to extend the existing null check so an entity is skipped when cache already contains its alarm id. Building the Long key the same way the loop already does keeps the lookup consistent with how tmp is keyed.

The comment inside the loop should now mention that already-present alarms are skipped. I am not addressing duplicates within a single batch, and I am not deciding whether a re-added alarm should replace the existing entity's data; that probably needs a look. A test should add the same alarm twice and check that the row count stays at one. It should also check that null slots are still ignored.